The short-play and short-video screens use cryptic or misleading local names: `co`, `obj`, `intt`, `modle`, `str`, `progressViewHolder`, `globalAdapter`, `visioblePosition`. They make the code harder to read and review. I want clearer names that say what each value holds, with behavior left exactly as it is.

In ShortPlayViewModel the request helper is a bare `co`, and the callback's payload is `obj`, even though it is the response whose `data` gets serialized to JSON and parsed into ShortPlayMainModel. Renaming them to `commonRequest` and `responseData` makes the flow readable. The other screens have the same problem. `intt` and `modle` are misspellings, `str` hides that the value is the serialized model, and `progressViewHolder` is wrong for a tab or chip holder. `globalAdapter` implies a scope it doesn't have, and `visioblePosition` is really the saved layout state.

This is a pure rename, so the things to get right are scope and completeness. Every use of each identifier changes in step: `callThCommonDataType`, `startActivity`, `notifyDataSetChanged`, and the comment that mentions `globalAdapter`. `mainAdapter` is a public property, so any outside reference to it probably needs a look. No test should need to change. Behavior is unchanged, and a build plus a quick smoke test of list loading and item taps is enough.